The upload progress listener for post images is written against the OSS SDK's short, unclear type and method names (the interface `a.b` with method `a`, and model type `h`). It should use the SDK's named progress-callback interface and request type instead, so it matches the rest of the upload code and stays readable and compilable.

Today `PostUploadProgressListener` implements `com.alibaba.sdk.android.oss.a.b<com.alibaba.sdk.android.oss.model.h>` and overrides `a(h request, long currentSize, long totalSize)`. The body only logs progress through `Logger.info` and drives no UI. The same upload path is moving to the named SDK API: `PostActivity` now calls `setProgressCallback` and `asyncPutObject` with a `PutObjectRequest`, and `PostUploadCallback` implements `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. This listener has to line up with those, or `setProgressCallback` probably won't accept it.

So I'm switching it to `OSSProgressCallback<PutObjectRequest>` and renaming the override to `onProgress` with a `PutObjectRequest` parameter. The signature keeps the same argument order and the same long sizes. The logging body stays as it is, so nothing about behaviour changes. `@Override` will catch any mismatch with the interface. `UploadProgressListener` on the user-info side gets the identical change. A compile-and-run check that progress logs still appear during a post image upload is enough.